The voice assistant test for place queries stops at checking that a place search for "济南火车站" launches the Baidu POI search activity. It never confirms that the launched screen loads the expected Baidu map search page for the user's current city. It also leaves route questions such as "从济南站到泉城广场怎么走" untested. Both should be covered. The POI page should load a search URL built from the query and the city. A route request should open the route planner with the right start and end points. Without this, regressions in either flow go unnoticed.

Right now the test sends a spoken place query, takes the next started intent, and asserts two things: the component is BaiduPOISearchActivity and the "poi" extra is "济南火车站". Nothing checks what the activity does with that intent. The activity is typed as a WebActivity here, so it probably shows a WebView. I want to build it through Robolectric with that same intent and read the last loaded URL from the shadow of the view with id R.id.setting_webview. The URL probably depends on the current city, so I first set it to "济南" through AppHolder.getInstance().location.setCityName. I compare against the full place/search URL. It has the query and region run through Uri.encode, plus output=html and src=yrhy. Encoding the Chinese strings the same way the production code presumably does keeps the comparison exact.

For routing, I ask the assistant "从济南站到泉城广场怎么走" and expect an intent for BaiduRoutePlanActivity. Its "startPoi" extra should be "济南站" and its "endPoi" extra "泉城广场". This pins down that the assistant splits the start and end from the sentence, not just the target activity. I do not build the route activity yet. The new assertions need imports for R, AppHolder, BaiduRoutePlanActivity and WebView. The ResolveInfo import also moves into sorted order. The city state set on the AppHolder singleton may leak into other tests, which is worth a look.